The cost-averaging path of the stock portfolio portlet keeps a per-entry node counter that nothing uses, and a comment that describes that counting as if it mattered. Readers are misled about how cost averaging works. The code and comment should say only what actually happens.

Right now, for each portfolio entry with m_cost_average set, the loop increments number_of_nodes before checking for Shares. The comment above it claims every entry counts toward that total, even one with an empty Paid. As far as I can tell the counter is never read. The averaging works from the summed shares, paid and commission and a single quote fetched after the loop. So the counter is dead state, and the comment suggests it feeds into a calculation when it does not.

The simplest fix is to drop the declaration, the increment, and the sentence that describes it, leaving the comment at "a single quote is fetched after the loop". I considered putting the count to use, for example in the average, but nothing needs it. Adding logic would change results instead of tidying the code. If any other reference to number_of_nodes exists in this method, removing the declaration will fail to compile, so I need to confirm there is none. Behaviour stays the same. A check should show that cost-averaged totals, including entries with an empty Paid, come out exactly as before.